The free-talk chat list calls an opaque RecyclerView method named h0 to move to a new message, and its class comment names h0 too. Readers cannot tell what this call does. The scroll call should use the standard RecyclerView smooth-scroll API so the intent is readable. Scrolling behaviour must not change.

FreeTalkScrollRunnable redraws the list and then scrolls the recycler_view found through findCachedView. It clamps the target. When count <= pos + 1 it passes count - 1, and otherwise it passes pos. An empty adapter skips this step. The scroll goes through h0, an unclear name that is probably RecyclerView's smooth scroll under another name. The sibling runnables pair e0 and h0 in a way that fits scrollToPosition and smoothScrollToPosition. I replace both h0 calls with smoothScrollToPosition and update the class comment to match. I leave the clamping and the empty-adapter guard alone. Index -1 is never passed, because the empty case never reaches this branch.

ChattingScrollRunnable and ViewUpdateRunnable use the same h0 and e0 names, so they should get the same rename in the same pass for consistency. A test should pin down the clamping. With 4 items, position 7 should scroll to 3 and position 1 should stay 1. An empty adapter should make no scroll call.